The feed list for a sport shows one feed more than the configured feeds limit. Feeds that belong to the sport's own feed carry no subscription, but the list still tries to look one up for them. The list should hold at most the limit, and sport-level feeds should appear with no subscription attached.

The loop in FeedsDAO walks the cursor while intRowCount <= intFeedsLimit. The count starts somewhere before the first row, probably at zero, so the loop takes limit + 1 rows. Changing the test to a strict less-than bounds it at the limit. For each feed, the loop also calls obtainSubscription with the feed's subscription id. Feeds stored from the sport's own feed have id 0, so the lookup asks for a row that should not exist. The old comment tied id 0 to feeds for "a sport other than 1", which is misleading, so I'll rewrite it.

I'd rather leave the value stored as 0 than change how feeds are stored, and skip the lookup when the id is 0, setting the subscription to null. Whatever displays these feeds has to handle a null subscription, and that still needs checking. Tests should pin two things: the list length equals the limit exactly when more rows exist, and a sport-level feed comes back with getSubscription() null.